This Kotlin file no longer compiles. Its imports for CallbackAdapter, DialogConfig, SongExtrasPopup and PrefEntry point at packages that do not provide those classes now. They need to resolve again, and the code that uses these names should keep working without any edits to its body.

The file imports callbacks.CallbackAdapter, config.DialogConfig, popups.SongExtrasPopup and preference.PrefEntry. Other parts of the project now use callback.CallbackAdapter and dialog.DialogConfig, and the preference class is app.prefs.PreferenceLiveData, as PlayerViewModel uses it. So these four imports probably no longer resolve. The fix for CallbackAdapter and DialogConfig is a plain package change. For the popup and the preference type, the local names SongExtrasPopup and PrefEntry are used further down the file. Rather than rename every use, I'll keep those names through Kotlin import aliases, pointing at app.playlist.ui.PlaylistPopup and app.prefs.PreferenceLiveData.

That only holds if the targets are the same shape as what the file expects. I still need to check that PlaylistPopup has the constructor and members this file calls, and that PreferenceLiveData exposes whatever the PrefEntry uses rely on, such as a getter. Other call sites show DialogConfig fields changed names, for example hasShadowBg and isDismissOnTouchOutside. Any DialogConfig field access or popup config assignment in this file probably needs the same update. At minimum, the file should compile, and opening the song extras popup should behave as it did before.